Callers reach the login screen through LoginManagerProvider by several different method names and parameter names: openLoginPage, startLogin, openLoginScreen, navigateToLogin. Login state is read through equally varied accessors. The API should expose one consistent way to start login and read state, so call sites stay uniform and easy to follow.

In the onboarding view model, the login/register handler launches openLoginRegisterScreenCoroutine in viewModelScope. It then calls loginManagerProvider.openLoginPage with named arguments pageType, relLocale and campaignId. It passes the LOGIN page type, the language of the competition's locale from ecLanguageService, and RegCampaignConstants.SPECTATOR. Elsewhere the same provider is called as startLogin, openLoginScreen or navigateToLogin, with parameter names such as regCampaign and campaignParams. State is read via loginStateFlow(), isUserSignedIn() or isUserLoggedIn(). The provider is being settled on startLoginFlow(loginPageType, regCampaignConstants), a loginState property and isLoggedIn(). Every caller has to move over with it.

Here I switch the call to startLoginFlow and rename the named arguments to loginPageType, languageCode and regCampaignConstants. The values stay the same, and so does the coroutine launch before it. Other call sites use only the page type and campaign, so startLoginFlow probably needs languageCode as an optional parameter; I still need to check that in the provider. A test should verify that this handler calls startLoginFlow with LOGIN, the competition's language and SPECTATOR.